A bottom sheet's widget screen can only describe its content today. When loading fails, the sheet's dialog cannot be told to show the error state. The sheet's state should carry which of the two it shows, so the dialog can render an error screen instead of its normal widgets.

BottomSheetState is serialized to json and handed to the sheet's dialog. It holds the url its json comes from, the url's origin as an ActionKind (ELK or NATIVE), a widgetName, and transient widgets that exist only once loaded. Nothing in it says whether the screen should show its content or an error, so the dialog has no way to know. I add a small enum next to ActionKind with MAIN and TECH_ISSUE, and give the state a field of that type that defaults to MAIN. I don't reuse ActionKind for this, because it describes where the url comes from, which is a separate question from what the screen shows.

Because the field has a default, existing constructor calls and older json without the key still decode to the content view. The widgets stay transient. The code that builds the state on a load failure, and the dialog that reads it, still need the matching changes. A test should check that a state with TECH_ISSUE survives serialization, and that json without the field decodes to MAIN.